Rings in the stories tray for a live broadcast, or for broadcasts that have already ended, come up with no items. Opening one shows nothing, because the tray response drops the broadcast data. A live ring should play its broadcast, and a post-live ring should play its replays.

The tray parser in ReelTrayResponse reads fields like has_besties_media onto each reel and skips everything else with skipChildren. That includes the "broadcast" object on a live ring and the "post_live_broadcasts" array on a ring of ended broadcasts, so those reels reach the viewer empty. BroadcastCache already has addLiveItems, which turns broadcasts into ReelItems with the first host as owner. I'll reuse it instead of building items in the parser. That means widening it from private to package access and having it mark items as replays when the reel is postLive. So postLive has to be set before the call. The live case stores the parsed BroadcastState on both broadcast and broadcastState and passes it as a one-element list.

addLiveItems returns early if the reel already has items or the list is empty, so an empty replay array is harmless. The array loop reads until END_ARRAY. That assumes the parser sits on START_ARRAY after the field name, which I should check. A test should open the backend's live ring and post-live ring from the home tray. For a live ring it should check that the broadcast is the single item. For a post-live ring it should check that every replay becomes an item with liveReplay set.